Several UI test classes each carry their own copy of the same helpers: one that walks a view tree collecting views of a given type, and the toast-reading and toast-waiting helpers. The copies have drifted apart. AccountTest even has an untyped variant plus a CheckBox-specific walker. The duplication makes the tests harder to maintain and lets small differences creep in, such as whether the main looper is idled before a toast is read. These helpers should exist once, shared by all tests, and each test should use the shared versions.

Today AccountTest has its own `views(View)` that returns every view under the root, the root included. It also has a `findBoxes` that filters that list down to CheckBoxes. Call sites then check types by hand: `pickFirst` looks for CheckBoxes and for the "确定" Button, and the gallery test looks for the "相册" TextView. ParticipationTest, MeetingTest, CommunityTest and ReadingTest each define a typed `views(View, Class<T>)` that is nearly identical. Most of them also define `latestToast` and `waitForToast`, with small differences. For example, ReadingTest's `latestToast` doesn't idle the looper, while the others do.

I'm moving one typed `views(root, type)` into AppTestBase as a protected static method, together with `latestToast` and `waitForToast`. The typed form does the filtering and the cast in one place. That lets `pickFirst` and the gallery loop use CheckBox.class, Button.class and TextView.class directly. It also makes `findBoxes` and the untyped walker pointless, so I drop them rather than keep an untyped overload.

Order still matters. `pickFirst` clicks the first CheckBox, so the shared walker has to stay depth-first, with each parent before its children, the same as the existing typed copies. The shared `latestToast` takes the first non-empty text via `texts()`, where some old copies took the first TextView with non-empty text. `texts()` is documented as returning only visible TextViews, so a toast whose text sits in a hidden view could read differently. That probably needs a check. Every subclass that calls these helpers has to lose its private copy, and imports that are no longer used may need cleaning up. The existing toast and picker tests should keep passing unchanged, which shows the shared helpers behave the same way.